Calling setDefaultValue4languageCode on LanguageCode with null throws a NullPointerException instead of just clearing the child value. Passing null should clear the language code value quietly, so callers can reset the default without a try/catch or a guard of their own.

Right now setDefaultValue4languageCode handles null by setting this.value4languageCode to null. It then falls through to the unconditional call this.value4languageCode.setDefaultValue4languageCode(value4languageCode), which dereferences the field it just nulled. The method's own comment admits this. For a non-null argument the existing branches either keep the current child or build a new Value4languageCode from the argument, so the field is non-null by the time the delegation runs.

The smallest fix is to guard the delegation with a null check on the field, and to update the comment to say the call is skipped. I could instead return early inside the null branch. The guard does the same thing and keeps the shape of the setter unchanged. A test should check that passing null leaves the child null and throws nothing. It should also check that passing a value still creates the child or delegates to the existing one. setValue4languageCode probably has the same pattern and still needs a look.